The test suite's class comments and test method names carry journey codes like "J65" or "j8_" that mean nothing to anyone reading a test or a failure report. Remove these codes so the names and comments describe the behaviour on their own.

Across the Robolectric tests, each class Javadoc carries at least one code, such as "J65 review of…", and each test method is prefixed with one, as in j65_userRatesTheGoodsAnonymously in EvaluationGoodsActivityTest. The codes probably point to some external numbering of user journeys. To a reader they are noise, and the rest of each name already says what the test checks. I'm stripping the prefix and leaving the descriptive part untouched, so the review test becomes userRatesTheGoodsAnonymously and its comment starts "Review of user 1's received order 1005…". I'm not renaming the tests more broadly, because the wording is already clear.

This is a sweep, not a one-file fix. PasswordLoginTest, ProfileTest, MineListsTest, FootprintAndMyReviewsTest, WalletScreensTest and MineTabTest get the same treatment, along with any other test that still carries a code. A comment that lists several codes has to keep reading as a sentence afterwards. Test bodies stay unchanged, so the tests should behave exactly as before. Still to check: anything that selects these tests by method name, such as filters or CI configuration.